In the health monitor list, the "please finish this step first" prompt shows stale content. The first time it appears, its title, message and "去完成" action are set for that step. Later prompts on the same item keep the old step number and title, and tapping the button jumps to the wrong step. Every prompt should reflect the step that triggered it.

Right now `showJumpDialog(jumpI, title)` builds the `CommonTipsDialog` only when `jumpDialog` is null. After that it keeps showing the same instance. The title and message text, and the positive listener that calls `jumpStep(jumpI)`, are fixed the first time through. Any later call with a different `jumpI` or `title` shows the old text, and it routes to the old step. The method's comment even describes this caching as intended, so the comment needs updating along with the behavior.

I'll build a fresh dialog through `QJDialogUtils.getCommonTipsDialog` on every call. I'll hold it in a final local so the click listener dismisses exactly the dialog it belongs to, and still assign it to `jumpDialog` in case other code reads that field; whether anything does still needs a look. An alternative is to keep the cached dialog and update its text. That depends on `CommonTipsDialog` exposing setters I'm not sure exist, and the listener would still need replacing, so recreating is simpler. One edge case: if the prompt is triggered again while one is already showing, the earlier one stays on screen, because I don't dismiss the previous `jumpDialog`. A test should call the method twice with different step numbers and titles. It should then check that the second dialog shows the second text and that its button jumps to the second step.